The test fixture's exit trap only notices a System.exit that happens on the thread running the action, and it reports at most one status. Some app code calls System.exit from a background thread. Some app code also catches the trap and carries on, which lets a later exit happen. In those cases the tests either miss the exit or record only the first one. Tests need every exit status, from any thread, in order. They also need a reliable way to wait for background work to finish while the main looper keeps running. The helper that seeds a favourite also leaves its database open.

Right now trapExit installs a SecurityManager whose checkExit throws ExitTrapped. It runs the action and returns the status carried by the caught exception, or null. That only works when the exit unwinds out of action.run on the calling thread. An exit on a worker thread throws ExitTrapped into that worker, and the test never hears of it. If the code under test catches the exception itself, the fixture returns null even though an exit was attempted.

I plan to record the status inside checkExit itself, in a shared synchronized list. Recording there does not depend on which thread calls it or on whether the exception escapes. trapExit clears the list first, swallows the ExitTrapped that does reach it, restores the previous SecurityManager, and returns a copy of the list. The return type becomes a List of Integer. Existing callers that compared against null or a single status probably need adjusting, and that still needs a look. The list has to be cleared per call, or statuses from one test leak into the next.

Background exits race with the end of the action. The SecurityManager must still be installed when the worker calls exit. So the action waits, inside trapExit, with awaitExits(count). That polls with a 10-second deadline and runs idle() plus a short sleep on each pass, so main-looper posts the worker depends on still get delivered. I am making the general form, awaitTrue, package-private so tests can wait on other background effects too. A timeout throws an AssertionError instead of hanging. Separately, saveSlot should close its database after the insert. Tests should pin down the ordered status list for exits on the main thread, on a worker thread, and for repeated exits after a caught trap.